The loading indicators in the finish-info step of sign-up no longer fit the shared view contract, which the other presenters are moving onto: one loading-dialog call to show and one to dismiss. This presenter still shows progress differently during avatar upload, and it passes the "not cancelable" option in a way the current signature probably no longer accepts. Avatar upload should use the same loading dialog as everything else. Login, registration and skip must still block the user with a dialog that cannot be cancelled, because backing out mid-request would leave the account half set up.

Today `uploadAvatar` calls `view?.showProgress(...)` with the "handling data" string. The other three flows, `login`, `submitInfo` and `skipStep`, already call `showLoadingDialog`, but they pass `cancelable = false` by name. The other presenters are switching from `showLoading`/`hideLoading` to `showLoadingDialog`/`dismissLoadingDialog`. So the base view is probably settling on that one pair, and the second parameter of `showLoadingDialog` probably no longer carries the name `cancelable`. I still need to check the actual signature. Either way, `showProgress` is the odd one out.

The smallest fix is to route `uploadAvatar` through `showLoadingDialog` with only the message, so it keeps whatever default cancelability the dialog has. For the other three, I pass `false` positionally instead of renaming the argument to a guess. That keeps them non-cancelable as long as the second parameter really is the cancel flag, and I have to confirm that in the view definition before relying on it. I could add a `showProgress` shim to the view instead, but that keeps two names for the same dialog, which is exactly what this cleanup removes.

Some edge cases matter. The comment in `uploadAvatar`'s success path says the dialog is still dismissed even on a null body. The dismissal calls in this file need a look so they use the method that pairs with `showLoadingDialog`; otherwise the new dialog would never close. The same goes for the completion and error paths of the three other observers. Also, `login` returns early when `view` is null before showing anything, and that stays as it is.

A test should pin down a few calls. `uploadAvatar` should call `showLoadingDialog` once with the handling-data string. `login`, `submitInfo` and `skipStep` should each pass `false` as the second argument. Each flow should dismiss its dialog on success, on failure and on error.